DeleteEditText imports ContextCompat under the alias DrawableLoader and loads its delete icon through that alias. The alias makes it unclear that this is the standard AndroidX helper. Use the plain class name so the code is easier to read and search. Behaviour must not change.

Right now `initIcon` loads `R.drawable.ic_edit_del` by calling `getDrawable` on `DrawableLoader`. That name is only an import alias for `androidx.core.content.ContextCompat`. Someone reading the class or searching for ContextCompat usages has no reason to expect that, and the alias adds nothing over the real name. I'll import ContextCompat under its own name and call `ContextCompat.getDrawable` directly.

The call is the same one, so nothing about behaviour changes. The `!!` stays as it is, and the bounds set from `intrinsicWidth` and `intrinsicHeight` stay as they are. I still need to check this class for any other use of `DrawableLoader`, because any leftover reference will break compilation once the alias is gone. Other files in the project may use the same alias and are probably worth the same treatment. There is no new behaviour to test, so a clean compile is enough, plus a quick look that the delete icon still appears in the field.